The authorization interceptor that adds a bearer token and retries a request once after a 401 or 403 no longer builds. It reads OkHttp requests and responses, and the token from TokenProvider, in a form that the OkHttp API and TokenProvider interface now used across the project don't offer. It needs to compile again and keep its current behaviour.

Today the interceptor uses Kotlin property syntax: `request.headers`, `response.code`, `response.request` and `tokenProvider.token`. The OkHttp API the project builds against probably exposes these as methods. TokenProvider declares `getToken()` as a Kotlin function, as AuthStateProvider's override shows, so no `token` property exists to read. The sibling DashAuthInterceptor hits the same problem. I'm moving both interceptors to the method forms (`headers()`, `code()`, `request()`, `getToken()`) rather than bumping OkHttp. The other changes around the network layer are aligning to that API, so a library upgrade would reach far beyond this file.

The logic stays exactly as it is. The Authorization header is injected only when the caller set none and credentials are valid. The retry condition still checks for 403 or 401 and for a missing Refresh-Attempt on the original request's headers. The retry is built from `response.request()` with `header()`, which replaces the earlier Authorization value. AuthStateProvider returns an empty string for a missing token, and the `TextUtils.isEmpty` guard keeps treating that as no token. A test should check three things: a 401 leads to one resend carrying the bearer token and Refresh-Attempt, a second 401 is not retried again, and an empty token adds no header.